Several test classes repeat the same code: the cast-and-index expression that reads the chat log's last line, and the same after-test cleanup of singletons (party, actors, active skills, equipment, player reset). The copies can drift apart. Each should come from one shared test helper so every test reads and resets state the same way.

ScriptCommandRunnerTest's aPlayerWithHpReadsAsNotStunned reads the last chat entry inline. It pulls a raw List from ChatLog.getInstance().getEntries(), casts the last element to ChatLog.LogEntry and calls getText(). PlayerActorTest has a static lastChat() doing the same, and SkillEffectApplierTest repeats it again. The cleanup is also spread out. ChatMacroTest clears party, actors, active skills and equipment, then resets the player. HudViewsTest skips the equipment fill. PlayerActorTest only fills equipment and resets. Since these singletons outlive a run, the gaps may let state leak between tests.

GameRun is already the shared test utility, so I'll put a lastChat() and a resetPlayer() there instead of keeping PlayerActorTest's copy and importing it across classes. In this test that means calling GameRun.lastChat() and dropping the now-unused List and ChatLog imports. The helper still assumes the log is non-empty. An empty log throws, which is fine for a failing test. The assertion stays "0" after "#L 0,@35".